In MainActivity, the two methods that build tap-through notifications, sendNotification and sendNotifyMsg, each name their Intent to NimMiddleActivity "intent1". No second intent exists in either method, so the trailing "1" suggests a counterpart that isn't there and slows down anyone reading the notification code. The local should get a plain, descriptive name in both methods so the code reads clearly. Behavior must stay exactly the same. Each notification still opens NimMiddleActivity with its own "info" extra and its own request code.

Both sendNotification and sendNotifyMsg create an Intent to NimMiddleActivity in a local called intent1. They put the CustomNotification into it under the "info" key, increment notificationId, and wrap the intent in a PendingIntent.getActivity call. That call uses notificationId as the request code and FLAG_UPDATE_CURRENT. The "1" suffix is misleading because neither method has any other intent. The methods already share the intent setup and the numbering scheme, so the names should match too.

I'm renaming intent1 to intent in both methods, both where it's declared and where it's passed to PendingIntent.getActivity. I considered pulling the duplicated intent and PendingIntent setup into a shared helper. That would be a larger structural change than the naming problem calls for, so I'm keeping this to the rename. I'm leaving the existing comments alone. They explain why each notification gets a distinct request code: with FLAG_UPDATE_CURRENT, a shared code would overwrite earlier "info" extras. That reasoning still holds after the rename.

The edge case here is a name collision. A field or another local named intent in MainActivity would now be shadowed or clash, so I need to check the rest of the class for that name. A test should pin down that each method still produces a PendingIntent whose intent targets NimMiddleActivity with the right "info" extra. It should also check that two back-to-back notifications get different request codes and keep their own extras.